In the Deka depot screens (fund order submit and check, depot transactions list, order book), the HBCI UI helper is created with a bare request code of 1. It is unclear what that number means, and it can drift out of sync with whatever value the helper expects. These call sites should name the default HBCI request code explicitly, with behaviour unchanged.

Today `submitTransaction` and `runOrderCheck` in DekaDepotBestandDetailsFragmentActivity call `HbciTransactionTaskUiHelperImpl.create(this, 1, konto, ...)`. The literal 1 is a request code, but nothing at the call site says so. The same literal appears in DekaDepotUmsatzListeFragmentActivity's `runRequest` and in DekaAuftragsbuchActivity's `runRequest` and `requestPin`. Each of these picks the default HBCI request independently. If the helper's notion of the default code ever changes, these places silently diverge.

I'll replace the literal with a named constant on `HbciTransactionTaskUiHelperImpl`, `REQUEST_HBCI_DEFAULT`, so the meaning lives next to the code that interprets it. Defining a separate local constant in each activity would keep the duplication I want to remove. The constant's value needs to stay 1 so that request-code matching in result handling keeps working. I should check any `onActivityResult`-style comparisons against 1 and update them too. The Konto argument, string resources and the executeSingleTransaction calls stay as they are. A test could assert that the helper created by these activities carries the default request code.